Our binding classes set their title and subtitle text through several app-local TextBindingAdapter classes, and these live in different packages (app.ui.adapter, adapters, bindingadapter, textbinding and others). That scatter is hard to maintain. Every binding should set text through one shared, standard adapter, and the text shown should not change.

In this binding, executeBindings loads the image through ImageBindings.loadImage. It then calls TextBindingAdapter.setText from app.ui.adapter for titleView with itemTitle and for subtitleView with itemDescription. Other bindings do the same job through their own copies of TextBindingAdapter, imported from different packages. That is duplication with no clear owner. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). So I swap the import and the two calls here and make the same swap in the other bindings, rather than picking one of the local copies to keep. The arguments stay exactly as they are, and so does the ImageBindings call.

The local copies may handle null or identical text in their own way. I still need to check whether any of them does something beyond a plain setText. The library version skips an update when the text is unchanged. Once nothing references the local adapter classes, they can probably be removed, but I should search the project first. A test should check that titleView and subtitleView show the item's title and description, including when a value is null.